Android Studio and lint flag many redundant casts across the app's activities and adapters. Most are the old explicit casts on findViewById results, plus a few numeric and String casts on values that already have the target type. They clutter the code and bury useful warnings. I want these casts cleaned up throughout the project, including the edit screen, so that the code reads cleanly and the build output becomes quieter. Every screen must behave exactly as it does now.

In the edit screen's onCreate, every view lookup is written as an explicit cast on findViewById: textview1, the three buttons btnSave, btnSaveAsAktion and btnDel, the note field etsnotiz, and the two table layouts tl0 and tl. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The Ort branch is similar. It negates nselected through an (int) cast, and the IDE reports that cast as redundant, so nselected is probably already an int. I will confirm that before dropping it, because if it were a long the assignment to n1 would no longer compile.

I am dropping the casts rather than suppressing the inspection, because suppression would keep the noise in the source and hide any cast that later becomes meaningful. Semantics stay the same. A missing id still yields null. The type is still checked at runtime when the generic result is assigned, so a wrong view type still fails at that point, just as the explicit cast did. The Ort rule stays as its comment describes: the code is the negated id, at least 1, so -3 gives 3, and 5 or 0 gives 1.

The same cleanup applies elsewhere, in the other activities, the list adapter and ReportActivity. There, double, Double and String casts go away where the operand already has that type. For ae / 365.0 the division stays floating point because of the double literal. The check afterwards is that the project compiles with no new warnings. A quick run of the edit screen should confirm that the buttons, the hidden note box and the Ort default still behave as before.